The signature helper that builds signed query strings relies on raw collection types, casts and throwaway locals. This causes unchecked-type compiler warnings and makes the code harder to read. The rest of the SDK is being tidied the same way. I want this class to compile cleanly with proper generic types and to produce exactly the same digests, query strings and filtered parameter maps as it does today.

Right now `toQueryString` copies `map.keySet()` into a raw `List`/`ArrayList`, and `filterParams` builds its result in a raw `Map`/`HashMap`. Every read is then cast back to `String` by hand, even though both methods already take a `Map<String, String>`. The hex-digest method also stores `md5Buffer.toString()` in `str` just to return it. None of this changes behaviour; it only produces unchecked warnings and clutter. The fix is to declare `List<String>` and `Map<String, String>` with diamond constructors, drop the casts, and return the buffer's string directly. I don't want to restructure the loops or the sorting, because the sorted key order matters for the signed string. The filtering of null, empty, `signature` and `signMethod` entries must also stay as it is. I'll still need to check whether `str` is used earlier in the digest method, or whether its declaration is now dead.

The callers, such as the vivo signature builder, are being simplified in the same style. They keep calling `createSignature` with the same arguments, so nothing else has to change. A test should pin down a known map and key, with sorting and URL encoding both on and off. It should check that the query string and the signature are identical to the current output. It should also cover `filterParams` with null and empty input.